The delayed follow-up in the flash-sale response callback is built from unclear single-letter helpers (il.b_2, xl.f_2, jl.b_2), so nobody can tell what delay, threads or subscription it uses. It should read as plain RxJava, like the other timers being cleaned up, without changing behaviour.

Right now, when the suspend ad controller is not destroyed, the callback chains a 5000 step through il.b_2.f, then .e(xl.f_2.b), .b(jl.b_2.a()), and .c with a MultiPurposeHandler using code 24. By matching the same pattern in the other timer sites, I read f as a one-shot timer in milliseconds, e(xl.f_2.b) as subscribeOn the io scheduler, b(jl.b_2.a()) as observeOn the Android main thread, and c as subscribe. So I write it as Observable.timer(5000, MILLISECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(handler). I considered wrapping it in a shared helper, but inline RxJava matches AdAnimatorListener and the interval timers, which get the same rewrite.

The guard on suspendAdController.destroyed, the 5000 delay and handler code 24 stay as they are. I still need to check that MultiPurposeHandler implements io.reactivex.Observer<Long> and not just the old interface, or subscribe will not compile. A test should pin that the handler fires once, on the main thread, after 5000 ms, and that nothing is scheduled when the controller is destroyed.